When the stored access token is close to expiring, the next authenticated API call should renew it first rather than going out with a token that is about to lapse. The wanted rule is a 120-second margin: a token with more time than that left is reused, and one with less is exchanged for a new one. Nothing checks this today, so a broken margin or a refresh that damages the signed-in account would go unnoticed until users start getting logged-out errors. The login tests should cover it.

The login tests cover signing in and the bad-credentials message, but nothing touches token lifetime. The account data sits in the "account" shared preferences. "access_token_expiration_date" holds an epoch time in seconds, and "access_token" holds the token. I don't want to wait in real time or fake the clock. Instead I'll write the expiry directly, as now plus some seconds, and use commit so the value is on disk before the call reads it. Then I make a real authenticated call through VolleyClient.getInstance().getCategories().

I run that call on its own thread. It probably blocks waiting for its response, and blocking the test thread, which also drives the main looper, could deadlock it. The helper keeps any exception in a one-slot array, waits with the existing waitFor until the thread has finished, asserts that nothing was thrown, and then returns the stored token. A failed refresh then shows up as an error instead of a stale value that happens to look fine.

The test has to check both sides of the 120-second margin. After signing in as alice, 130 seconds left must leave the token unchanged. With 60 seconds left the token must differ from the first one, and SharedPrefUtils.getAccessToken must return that new value. A refresh must also leave the account itself alone, so I assert the user id is still 101, which is presumably alice's id on the test backend. It is worth checking that the refresh path really uses this margin and reads the expiry in seconds, and the test needs the SharedPreferences, VolleyClient, assertNotEquals and assertNull imports.